On the farm screen, tapping the egg a second time while it is still flying can collect the same egg twice, and a congratulation dialog closed before its ad loads can still be affected when the ad arrives late. An egg should count once, and late ads should be dropped.

The existing egg test taps only once per flight, so it never exercises a second tap during the flight animation. A plain second click in the same frame would be swallowed by ButterKnife's debounce. That would make the test pass even if the guard were missing. So I fire the first tap with performClick and then call the activity's egg click handler directly, as a later-frame tap would. After advancing 1000 ms, the egg count must still be 1 and tv_egg must read "1". The activity probably needs a flag that ignores taps until the flight ends. A debounce only would not work, because the flight outlasts one frame.

For the congratulation dialog, the ad load probably calls back into the dialog with no check that it is still showing. I show a CongratulationADDialog under the tag "EARLY" and dismiss it at once, with executePendingTransactions after each step. Then I let the main looper idle and assert that no dialog is found under that tag. That pins down that a late ad neither reopens the dialog nor throws. The dialog should ignore any ad that arrives after it is dismissed.